When a settings switch changes its checked state and its enabled state in the same list update, only the new checked value reaches the bound view. The enabled change gets lost, so the switch can stay greyed out or stay interactive when it should not, until some later full rebind. Both the plain switch item and the switch-with-value item have this problem. A single update should deliver both changes, so that the on-screen switch always reflects the current checked and enabled state.

Today `getChangePayloadFor` on `Switch` checks for a change in `checked` first. If there is one, it overwrites this item's `checked` and returns a bundle holding only `SWITCH_VALUE_CHANGED`. The `enabled` comparison runs only when `checked` is unchanged. `SwitchValue` follows the same rule, and both comments describe the "one change per call" behaviour. Because the diff framework asks for the payload once per item pair, a simultaneous change to `enabled` is never reported. The view binder therefore only updates the checked state, and the enabled state goes stale.

The least disruptive fix stays in the `checked`-changed branch. I will build a `Bundle` with `SWITCH_VALUE_CHANGED` and, if `enabled` also differs, add `SWITCH_ENABLED` to the same bundle and overwrite this item's `enabled`, the same way `checked` is overwritten now. I could instead merge both branches into one payload builder. That would be tidier, but it changes more code and risks altering the return value when nothing differs. Leaving the existing enabled-only branch alone keeps that path identical. Inside the `apply` block, `this` refers to the bundle, so I have to qualify with `this@Switch` and `this@SwitchValue`. I will update both comments to describe the combined payload.

The binder side probably already reads each key independently. I should still check that it handles a bundle containing both keys, not just the first key it finds. Tests should cover four cases for each type: a checked-only change yields only the value key, an enabled-only change yields only the enabled key, a change to both yields both keys with the new values and updates both fields on the old item, and calling again with the same newItem no longer reports those changes.